The marker line chart breaks when a data point's value has no matching marker icon. The lookup returns resource id 0, and asking the resources for that id fails at draw time. Points without an icon should be skipped quietly and the rest of the chart should still render.

In MarkerLineChartRenderer, the marker drawing code calls getMarkerIconRes(entry.getValue()) and passes the result straight to getResources().getDrawable(). The existing comment already says a value with no matching icon yields resource id 0. Zero is never a valid resource id, so getDrawable(0) probably throws a not-found exception, and that takes down the draw pass. Even if it returned null, toBitmap and the later bmp.getWidth() call would have nothing to work with.

I'll store the id in a local, iconRes, and return early when it is 0, before any drawable or bitmap is made. Returning from this per-entry method only skips this marker. I'm not changing getMarkerIconRes to return a default icon, because a missing icon should mean no marker is drawn. The offset math and the paint setup stay as they are. A test should draw a value that has no icon, expect no exception and no bitmap, and check that a value with an icon is still drawn at the same offsets.